BindGuardActivity no longer compiles against the current modules. It still imports Analytics from the old kkcommon util package, and it refers to a guard device adapter type that the project no longer uses under that name. The guard-binding screen needs to build again and keep its equipment list and switch working as before.

Right now this activity imports Analytics from com.galmeto.kkcommon.util. Across the project, Analytics now comes from com.galmeto.analytics, and the other screens are moving to that import too. The activity also declares and builds a GuardDeviceAdapter for the equipment ListView. The adapter the project uses for this list is GuardEquipmentAdapter, so the old type probably no longer resolves. I only update the import and the adapter's type and constructor in initDeviceList. The layout id, setAdapter and the item-click wiring stay the same.

I am not renaming the field, so other places that use deviceAdapter keep working as long as GuardEquipmentAdapter exposes the same methods. I still need to check that it takes a Context in its constructor and offers whatever data or selection calls the click handler uses. Any Analytics.onEvent calls here should match the new class's signature. The main test is that the module compiles. Beyond that, a quick check should confirm that the list fills, item clicks respond and the guard switch toggles.